The related videos section on the video screen appears or hides depending on whether the item has a description, which is the wrong rule. It should show only when the user is logged in. The fetch and result handling also need tidying.

Today, once a non-empty category id arrives, the screen calls viewModel.getRelatedNewsByCategory directly. It reads the list through videos.getOrNull() and gates the whole section on viewModel.hasDescription(). That gate is the real bug: whether the item has a description says nothing about whether related content should be offered. The condition should be viewModel.isUserLogged(). The login flows I am adding probably back that with a session check on the account details.

I want the fetch to go through a small loader object built from the view model and the category id, and invoked with the current scope. That keeps the launch logic out of the composable. The empty-id guard stays, so the list keeps whatever state it already has. For the result, I read the value only when the state is an Async.Success, so loading and failure both give a null list. Tests should cover that a logged-out user sees no section even when the item has a description, that a logged-in user sees a successful list, and that an empty id triggers no fetch.